In several files the navigation controller is passed around under the name authCallback. That name suggests an authentication callback, but the object is a navigation controller. Readers may misread navigation calls, back-stack saving and deep-link state as auth logic. The controller should carry a name that matches its role everywhere it appears, with no change in behaviour.

In the case 7 branch of TextStyleLambda, obj2 is cast to AuthCallback and stored as authCallback. The branch then reads that object's state to get the back stack, the destination names and the saved back-stack states. At the end it reads deepLinkHandled and writes it into the Bundle under the "android-support-nav:controller:deepLinkHandled" key. That is the job of a navigation controller saving its state, not an auth callback. Other classes make the same mistake: LazyListContent, LessonScreen, ScreenContent, LoginScreenContent, ActionRunner and ActionLambda all take a g6.a0_2 and call it authCallback, even where the field it goes into is already named navigator or callback. ActionLambda even has a local variable named navController that is set from this.authCallback.

I rename the parameters, locals and the ActionLambda field to navController, and I update the comments that mention the old name. I leave the AuthCallback type itself alone. Renaming it would touch every reference to it across the project, and I would need to check those first. Because this is a pure rename, the casts, the rules for creating the Bundle, and writing deepLinkHandled only when it is true all stay exactly as they are. Any reference to ActionLambda.authCallback from other files must be updated too. There is no new behaviour to test, so a compile plus the existing tests for saving navigation state should be enough.